Pay-order notifications stop for good after two kinds of hiccup. If the message broker cannot be reached when the notification service starts, the service never tries again and stays silent until it is restarted. If a single message on the device's queue is empty or is not valid JSON, the listener breaks and later pay orders stop appearing. I want the service to keep trying to connect until the broker answers or the service is stopped. A bad message should be acknowledged and dropped without a notification, and orders after it should still be shown. Stopping the service should also close its broker connection.

Today the worker thread calls connectRabbitMQ and then basicConsume exactly once. Inside basicConsume, factory.newConnection() goes into a local variable. Any IOException or TimeoutException is printed and swallowed. Control then returns to the thread, which sets isRunning to true regardless. So when the broker is down at startup, the service reports itself as running but has no consumer, and nothing ever retries. The connection also lives only in a local variable, so onDestroy has no way to close it, and a stopped service can leave a live connection behind.

The message problem is in handleDelivery. It calls new Gson().fromJson on the body before it acknowledges. A body that is not JSON throws a JsonParseException subtype before basicAck, so the delivery is never acked. An empty body makes Gson return null, and the code then probably dereferences obj while building the notification. Either way an exception escapes the consumer callback. The client's default handling then probably shuts the channel down, which matches the symptom that later pay orders never arrive.

My plan is to make basicConsume return a boolean. It returns true once the consumer is registered. On failure it aborts any connection it already opened, since a half-set-up connection must not linger, and returns false. The worker loops on it and sleeps for factory.getNetworkRecoveryInterval() between attempts, so the wait follows whatever the factory is configured with and I don't add a new constant. I could lean on the client's automatic recovery instead, but as far as I know that only helps a connection that was established once, not a first connect that fails. The connection moves into a volatile field, and I add a volatile destroyed flag. onDestroy sets the flag and aborts the stored connection on a new thread, because abort does network I/O and onDestroy runs on the main thread. The loop checks destroyed after each sleep and returns without marking the service as running. There is a small window where a connect that is in flight finishes after onDestroy has already read the field. That window still needs a look, but the common cases are covered.

For parsing, I catch JsonParseException and leave obj null. The delivery is still acked as before, and I return early when obj is null. That covers both the empty body and the garbled one, and the message does not come back to jam the queue. Acking first is deliberate: requeueing a message that can never parse would just loop forever.

The test should publish an empty body, then a non-JSON body, then a valid pay order to the device's queue, and assert that a notification for the valid order still appears. A second check worth having starts the service while nothing listens on the broker port, brings the broker up later, and verifies that consumption begins. The existing test can share small helpers for the ERP connection factory and for polling notifications by title.